Every activity that talks to the POS backend carries its own copy of the same HTTP POST code. Each copy opens the connection, sets the form-encoded headers, writes the parameters and reads the response line by line. In LoginActivity the copy is written inline in the background task. In the vendor and product screens it is a private post method. Any fix or change to how requests are sent has to be repeated in every screen. We want all screens to share one request path, with the behaviour each screen sees left unchanged.

Right now LoginActivity's doInBackground builds the backend URL from the action parameter and opens an HttpURLConnection. It sets POST, a form-urlencoded Content-Type, Content-Length, Content-Language, no caching, and input and output enabled. It writes urlParameters with a DataOutputStream, then reads the input stream into a StringBuffer, appending '\r' after each line. It parses that buffer into a RegisterModel with Jackson and disconnects in a finally block. AddVendorActivity, EditVendorActivity and AddProduct each hold a private post(action, urlParameters) with essentially the same body. The duplication is the whole problem.

I am moving this into a single static helper, Utility.post(url, urlParameters). It takes the full URL, not just the action, so callers keep building the address themselves. The helper needs to reproduce the existing request setup exactly. It also has to keep the '\r' line joining, so the Jackson parsing in every caller sees the same input as before. It must close the reader and disconnect in a finally block, since the login code will lose its own cleanup. It should throw rather than swallow errors. That way the existing catch blocks in each task still log the failure and return null, and onPostExecute behaves as it does today. Once these call sites switch over, the java.io and java.net imports become unused and should go.

Other activities may carry the same copied method, so I'll check the rest of the project. A test should confirm three things. Utility.post sends the body with the right Content-Type and Content-Length. It returns the concatenated response. It propagates exceptions when the connection fails.